The padding helpers that screens call for Modifier.padding and PaddingValues sit on a holder named `l84`. That name says nothing about its job. Every call site reads as `l84.T(...)` or `l84.V(...)`, so anyone scanning the My Page rows, the sign-up fields, the place details card or the padding wrappers in this file has to look up what it is. I want the holder to have a name that says it holds the padding joins, and every caller across the project to use it. Nothing about layout or behaviour should change.

In this file all but one of the padding wrappers delegate to the `l84` holder. `LayoutUtils.padding` forwards to `l84.S`. `paddingWithDefaults(modifier, …, mask)` forwards to `l84.T`, and `paddingEach` forwards to `l84.V`. The `f(horizontal, mask)` extension that builds PaddingValues is declared as `l84.f`. The doc comments on these already say what they do: padding by horizontal and vertical, where a mask bit leaves a side at 0. Only the holder's name hides it. Other files reach into the same holder for `Q`, `R`, `S`, `T`, `V` and the fields `j` and `j_2`.

I'm going to rename the holder to `PaddingJoins`. That name matches the existing `SizeJoins`, `UpdaterJoins` and `ComposeUiNodeJoins` holders that these callers already use next to it. One option is to leave `l84` alone and only send the `LayoutUtils` wrappers through a nicely named alias. I won't do that, because the Kotlin and Java callers elsewhere call `l84` directly, so the unclear name would survive at most sites. A real rename touches every reference once and leaves a single name.

The method names and argument lists stay the same, so masks such as 0, 2, 7, 10 and 12 and the dp values keep their meaning. The `f` extension keeps its body and only changes its receiver type. I also have to update the holder's own declaration, the `f` extension here, the three `LayoutUtils` methods, and the callers in MyPageRows, LocalPadding, MyPageHelpers, BaseRecord, PlaceDetailsCard, CloseIconButton, SignUpFieldsKt, ComposeHelpers2Parts and ComposableLambdaWrapper. The last three are Java and call the holder statically, so I need to check that the generated class name still resolves there. Last, I'll search the whole project for any remaining `l84` reference, including the static fields used as draw or clip arguments.

It's a pure rename, so the build is the main check: any reference I missed fails to compile. Past that, a test could pin down that `LayoutUtils.paddingWithDefaults` with mask 2 gives vertical 0 while horizontal stays set, and that `f` with mask bit 1 gives zero horizontal padding. That shows the mask handling still matches before and after.